The telemetry field of the retry-policy parcelable uses a project-local telemetry config type. The creator that reads these parcels now builds the Google Play services RootTelemetryConfiguration instead. RetryPolicy2 should hold and accept that same type, so the parcel code compiles and stays consistent.

Today RetryPolicy2 declares its telemetry field, and the matching constructor parameter, as TelemetryConfig. The shared ParcelCreator is moving to RootTelemetryConfiguration from com.google.android.gms.common.internal, both where it builds the telemetry object and where it reads field 1 of this parcel. It also now reads RetryPolicy2 where it used to read TraceConfig. If RetryPolicy2 keeps the old type, the creator's constructor call no longer type-checks. I change the field and parameter type and add the import. I leave the other five fields (isMemoryOnly, isDiskOnly, sizes, count, ids) and their order alone, because the class comment ties each field to an id from 1 to 6 inside one outer header.

A narrower option would be to convert between the two types at the boundary. That keeps two parallel types alive for no gain, so I don't take it. The writeToParcel side probably writes telemetry as a parcelable under id 1, and it still needs a look to confirm it works with the new type. Any other code that reads telemetry's getters may need renaming too. A test should build a RetryPolicy2, write it to a Parcel and read it back through CREATOR. It should check that all six fields round-trip, including a null telemetry.